Parameter null checks across the app go through `i_2.e` from `n.l.c`, a helper whose name and package say nothing about what it does. The checks should use the standard Kotlin runtime null-check call instead, so readers can recognise them. This applies in every file that uses the helper.

In `AllVisibleCheck.invoke`, when `dirImageLoader` is non-null, the code calls `i_2.e(context, "context")` and `i_2.e(list, "items")` before looping over the items. Nothing at the call site shows what `i_2.e` does. Judging by the arguments, a value plus its parameter name, it is probably a not-null assertion. I'm replacing both calls with `Intrinsics.checkNotNullParameter`, which states that meaning directly and lives in the Kotlin runtime the class already depends on through `Lambda` and `Function0`. I'm not writing ad hoc `if (x == null) throw` blocks, because one standard call keeps the code uniform. I keep the message strings exactly as they are.

The import of `n.l.c.i_2` gives way to `kotlin.jvm.internal.Intrinsics`. The same swap is needed in every other file that calls `i_2.e`. That includes the tinted views, the theme updaters, `FolderMapper` and the lambdas. Some of those spell out the full `n.l.c.i_2` name inline, so searching for the import alone is not enough. A test should confirm that passing null for `context` or `items` still throws, and that the exception message still names the parameter.